The launch-target methods on PanelItem and the helper around them are named after things they don't do. Cleaning up an old target, opening app details and actually launching all read as unrelated operations. That makes the tile code, like AppTile, misleading and easy to misuse. They should be named for what they do, with behavior unchanged.

In PanelItem, the hook that unpins a pinned shortcut or deletes a stored icon file is called onAttach. The method that opens the app details screen is layoutIn, and the one that runs the item's action and returns whether it was handled is isSelectedView. LaunchTargetHelper.launchJsonTarget parses JSON and calls that cleanup hook, so it releases the target rather than launching it. Because of this, AppTile's releaseTarget calls onAttach, onInfoClicked calls layoutIn, and the tap path returns isSelectedView. Every one of those reads wrong. The fix is to rename them to release, showAppDetails, launch and releaseJsonTarget, and leave the bodies as they are.

A pure rename keeps the behavior intact. Every override has to follow: PinnedShortcutItem, ShortcutItem, AppIntentActionItem, LauncherActionItem and AppShortcutItem, including their super.release calls. Every caller has to follow too: ActionTile, InvokablePreference, launchPanel and the javadocs. Any release override I miss would still compile but would stop overriding silently if it lacks @Override, so I'll check the rest of the project. A test should confirm that removing a tile with a pinned-shortcut target still unpins it.